In the menus, shop, item list, battle and dialogs, a single key press can be acted on more than once, or can carry over into the next screen. Each press should count exactly once, and these handlers should stop playing the click sound.

Today each handler in ItemScreen's update reacts to a pressed flag such as upPressed, actionPressed or cancelPressed, and calls GameCanvas.playClickSound() first. Nothing in the handler itself resets the flags. In ItemScreen the up, down, action and cancel checks are separate if statements, so one press can fall into a later check in the same tick. A cancel that calls changeSubState(11) also probably leaves the flag set for whatever runs next. Clearing the keys at the moment a press is consumed stops this. Keeping the click and adding a clear beside it would leave a sound these menus should no longer make, so I swap the one call for GameCanvas.clearKeys().

The same pattern appears in StatusScreen, MenuScreen, the move/fire/back helpers and WIN case in Battle, and the GameCanvas dialogs, so all of them change together. In GameCanvas state 1, soundEnabled is read from confirmPressed before the clear, and that order has to stay. A test should check that one press moves the cursor one step, and that a cancel or confirm does not trigger a second action in the same tick or on the next screen.